When a property has a custom editor, the "Property editor" dialog that opens from the property canvas often comes up wrong-sized. Custom editors built as panels without a layout manager get squashed, so their contents are cut off or hidden. The dialog should open large enough to show the whole custom editor with the Done button below it.

Right now the dialog has a BorderLayout. The component from editor.getCustomEditor() goes in the center and a Done button is added to the dialog, then pack() sizes the dialog. My reading is that a custom editor panel with no layout manager only reports a useful preferred size until it gets a peer. Once it is inside the dialog and pack() runs, its preferred size probably falls back to something tiny, so the packed dialog ends up too small.

So I read custom.getPreferredSize() before adding the component and keep the result. After pack(), the button has real bounds. I then resize the dialog explicitly: the width is the larger of the editor's width and the button's width, the height is the editor's height plus the button's height, and the dialog insets are added to both. I keep pack() because it realizes the peers, which makes getInsets and the button's size meaningful. A test should check that a layout-less editor panel with a fixed preferred size is shown in full, and that the Done button still fits when it is wider than the editor.